The share capital resolution builder still returns its two sections, "Change in Share Capital" and "Share Capital - Structure", as the older resolution-section type. It attaches the format, weights and item types through setter calls that do not say which property each value fills. The other form processors are moving to one shared published-table type with named properties for column alignment, column span and orientation. This builder should return the same kind of table, populated the same way, so the publishing side can treat every section alike. The section order and content must not change.

Right now the builder opens a connection and runs two queries: ResolutionFieldProcessor.buildQuery for the change in share capital and ShareCapitalQuery.buildQuery for the structure. Each query sits behind a one-line private wrapper, changeQuery and structureQuery. The change rows go through TableFinder.findTable with ResolutionTableHeaders.getColumnHeaders(). The structure rows go through TableResolver.findTable by way of toSectionData. Both results are wrapped in ResolutionSection. Each gets setTableFormat from SectionWeights.tableFormat and then two addSection calls, one with SectionWeights.weights and one with ItemTypeLookup.itemTypes. The structure section also gets a hand-built list of five column titles through setHeaders.

The problem is that this is the last style of its kind. The allotment and invoice code is being moved onto publish.table.PublishedTable, which uses setColumnAlignment, setColSpan and setOrientation, with the values coming from SectionWeights.tableFormat, SectionWeights.weightsFor and ItemTypeLookup.typeCode. The two addSection calls read as if they append generic parts. They do not say that one value is a column span and the other an orientation. Callers of this builder should get the same table type as the other processors, set up by the same three calls.

I will swap ResolutionSection for PublishedTable and map each call to its named setter. setHeaders becomes setTitles with the same five titles in the same order. I am also dropping the three private wrappers and calling ResolutionFieldProcessor.buildQuery, ShareCapitalQuery.buildQuery and TableResolver.findTable directly, as ShareCapitalTables does. The wrappers add no logic, and their names hide which query and which resolver run. I considered keeping them and renaming them. That still leaves a hop that tells the reader nothing, and it would differ from the sibling classes.

The section title still keys all four lookups: the table search, the format, the weights and the type code. Each string has to stay exactly as it is, or a lookup quietly misses. Reassigning s1 for the second section is still fine, because the first object is already in the list. The order stays change first, then structure. Unlike ShareCapitalTables, this builder has no null check and wraps whatever findTable returns. I am not changing that here, but I need to check how PublishedTable handles a null table. Once toSectionData goes, the postprocessing.Table import is probably unused, so I should check it and drop it if so. I should also confirm that nothing else references the removed ResolutionSection import.

A test should build both sections from fixture rows and assert several things. Both items should be PublishedTable instances, in change-then-structure order. Column alignment, column span and orientation should equal tableFormat, weightsFor and typeCode for each exact title. The structure section's titles should be the five expected headings in order.